Several result sets that expose nested cursor columns each declare their own private RowsResultSet subclass that only copies a column list and a list of row maps. That duplicated boilerplate should go, so that each cursor column is built the same way from one shared place.

In ServiceResultSet, the dv_pks, params and patterns columns are each filled with a private nested Rows class. Rows extends RowsResultSet, passes the columns and null to the super constructor, then adds every row map. SwaggerModuleResultSet declares an identical Rows class, and ModuleResultSet has a Parameters variant that hard-codes PARAMETER_COLUMNS. Three copies of the same few lines is the whole problem. I'll give RowsResultSet a shared helper, cursor(columns, rows), and have each site call it. The other option would be to promote one of the nested classes, but a helper on the base class reads better at the call sites and avoids a new public type.

The helper has to behave exactly like the old constructor. It must pass null as the second super argument and add rows in list order. ModuleResultSet also needs PARAMETER_COLUMNS passed in explicitly now. A test should check that each cursor column reports the given column names and returns the rows in their original order. It should also cover an empty list, such as a service with no patterns or keys.